Several fragments in the media picker hold their view binding in a property with the terse abbreviation `vb`. The trim, crop, gallery-preview and camera screens all read poorly because of it, and the name does not match the more descriptive naming used elsewhere. I want these bindings to have clear, consistent names so the UI code is easier to scan and review. The shared camera base class needs a name that cannot collide with bindings that subclasses declare. Nothing a user sees should change: playback, trimming, cropping and preview must work exactly as before.

In VideoTrimFragment the layout binding is held as `vb`, delegated through `viewBinding(VideoTrimFragmentBinding::bind)`. Every view access goes through it. That covers wiring the ExoPlayer into `playerView`, building `videoTimeLine` once the state carries a non-empty path, and toggling `txRetake` and `txDelete` from the diff renderer. It also covers the click listeners on `icBack`, `txDelete`, `txRetake`, `icPlay` and `txDone`, and writing the start/end text into `txDuration` from the range callback. The `icPlay` listener swaps between `ic_play_round` and `ic_pause_round`. CropImageFragment and GalleryPreviewFragment follow the same pattern, and the abstract CameraFragment exposes a protected `vb` of type `FragmentCameraBinding`.

Nothing is broken in behaviour. The problem is readability and consistency: `vb` carries no meaning on its own and has to be decoded at every use. I rename it to `binding` in the concrete fragments. It is the conventional name for a view-binding property, and no other property in these classes appears to use it.

The abstract CameraFragment needs different handling. Its property is `protected`, so every subclass inherits it. A subclass that declares its own `binding` for an extra layout would clash with an inherited `binding`, or become confusing next to it. Naming the base one `cameraBinding` keeps it unambiguous. Subclasses that currently reference `vb` from the base class probably need updating too, and I still need to check them. The same goes for GalleryPreviewFragment, whose binding is `internal`: other code in the module, such as helpers or tests, may reach `vb` directly and must follow the rename.

I considered converting more call sites to `binding.apply { }` blocks, the way GalleryPreviewFragment's `onViewCreated` already does. That would mix a stylistic restructuring into what should be a mechanical rename and make review harder. I keep the explicit references and change only the name. Inside the existing `apply` blocks the receiver is the binding itself, so the inner references are unaffected. The `diff` lambdas use `it` for the state value, which is unrelated and does not shadow anything. The delegate and its lifecycle stay the same, so when the binding is valid does not change.

The compiler is the main guard here: any missed reference to `vb` fails the build. I search the whole module, including tests and subclasses of CameraFragment, for remaining uses. For behaviour, a UI test would be worth having. It should check that the trim screen still shows the duration text after a range change. It should also check that tapping play flips the icon between the pause and play drawables, and that the crop screen's delete button is visible only for camera or gallery sources. Those pin down that the rename touched names only.